The collection row still calls the track-row composable by its old name on an old holder and reads the artist names through a getter on MediaItem. Both APIs are being renamed or moved across the UI layer, alongside similar renames such as the spinner and navigator back call. The row needs to build against the current shapes, and its rendering and behaviour must not change.

Right now the row's content lambda pulls a MediaItem from items, gets its TrackRowState, and reads name, getArtistNames(), and imageUrl. It then builds callbacks through the remembered composer slots, evaluates isSelectable each pass without caching the result, and hands everything to ClickableActions.TrackItem with PlaylistStyle.SPOTIFY_PLAYLIST, compact, and the composer flags 1572864, 0, 32. The track-row composable is moving to PlayerComponents as drawTrackItem, and artist names are now read as the artistNames field, so both references have to follow. I'll keep every argument in the same order, including the null slot, the style, and the trailing mask values, because a misplaced argument in these long composable signatures would break quietly.

Other callers need the same kind of update: the placeholder item's spinner becomes LoadingSpinner.drawSpinner, and back navigation calls popBack on Navigator. Any other users of ClickableActions.TrackItem or getArtistNames still need to be tracked down. The import moves from ClickableActions to PlayerComponents, and PlaylistStyle stays. A test should render a row and check that the title, artist text, image, active/playing/explicit/download indicators, and the selectable flag come out the same as before.